The binding classes, ActionPanelBinding among them, extend a base class and take a component type whose names (b0.j_2 and b0.d_2) say nothing about what they are. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Then the code reads as ordinary Android data binding and links against the library's real types. Behaviour, field set-up and constructor argument order must stay as they are.

ActionPanelBinding is an abstract class that holds seven final views. It currently extends b0.j_2, and its constructor takes a b0.d_2, passes it with the view and 0 to super, and then assigns the fields. Nothing in b0.j_2 or b0.d_2 tells a reader what they stand for. The call pattern (component, view, 0) matches ViewDataBinding's protected constructor, so I can point the superclass and the parameter type at ViewDataBinding and DataBindingComponent, importing both from androidx.databinding. I'll use explicit imports, not fully qualified names, so the class names read plainly.

The constructor's argument order, the 0 passed to super and the field assignments stay exactly as they are. Subclasses call this constructor positionally, so changing the signature beyond the first parameter's type would break them. The sibling bindings (ListSectionBinding, FilterPanelBinding3, TripleTextBinding, DmsJobItemBinding, AbstractCheckableItemBinding and FormBindingBase) already make the same switch, and any remaining users of b0.j_2 still need a look. The "Passes 0 to j_2" comments left in some siblings are now stale and worth fixing. A test should check that a subclass instance is a ViewDataBinding and that each field holds the view passed in its position.